The camera-presence branch of CoroutineTask still refers to its callback through an unclear short type named `un`, in both its construction and its resume path. Readers cannot tell what the callback is. The branch should use the meaningful camera-presence callback type instead, and behaviour must not change.

CoroutineTask is a multiplexed SuspendLambda that switches on an integer. Case 12 handles camera presence. In create, it builds a new task from the CameraPresenceSource receiver and a captured value cast to `un`. In invokeSuspend, it casts the captured value to `un` again as callback3 and reads the receiver as CameraPresenceSource. The name `un` says nothing about its role. Alongside CameraPresenceSource it is plainly the callback for camera presence changes, so I am giving that type a proper name, CameraPresenceCallback, and using it in both places.

This is only a type rename, and it probably happens in the type's declaring file and at its other users too. Both casts in this file have to change together, or case 12 will no longer compile. I also need to check that the CoroutineTask constructor taking a CameraPresenceSource now declares CameraPresenceCallback as its parameter type. Runtime behaviour should be identical. A test that starts case 12 and checks the callback gets presence updates would confirm nothing regressed.